The Music plugin's artwork call mishandles album ids beyond the 32-bit int range, although listTracks hands out such ids. When given such an id, artwork should still find that album's picture and return the same picture for every track on the album, including tracks without embedded art.

Right now artwork reads albumId with call.getInt("albumId", 0) and widens the result to long. An id such as 4294967301, which is past the int range, cannot survive being read as an int. It probably comes back wrong or falls to the default 0, so the album key is lost, and a track with no embedded art gets no shared album picture. listTracks gives the id as a long, so artwork should read it the same way. I will use call.getLong("albumId", 0L) and keep 0 as the value when the id is absent. Narrowing the id elsewhere would only move the mismatch.

The test should pin down the broken case. It calls artwork with albumId 4294967301 for a track that has art and again for "/music/no-art.mp3", and expects the same path both times. The existing check stays: without an album id, no-art.mp3 returns a null path. Whether anything else passes album ids as int still needs a look.